The view classes that bind their child views through `HasViews`, such as `SearchResultItemView_`, probably no longer build or no longer match the updated `HasViews` contract of the annotation library we use. The views should bind their children and wire click listeners as before.

Right now `onViewChanged` calls `hasViews.findViewById(...)` for each child (`sr_icon`, `sr_title`, `sr_add`, `sr_rate`, `sr_progress`) and casts the result. The `HasViews` interface we depend on probably now declares a generic `internalFindViewById` lookup instead of `findViewById`, so this class has to provide that method and call it. I'll implement it in the view by delegating to the view's own `findViewById` with an unchecked cast to `T`. Then `onViewChanged` calls `internalFindViewById`. I'll keep the explicit casts at each assignment so the field types stay obvious. Because of erasure, a wrong type still fails at that cast.

A missing id still returns null, and the existing null check on `srAdd` still guards the click listener, so optional views behave as before. The same adjustment is needed in every class implementing `HasViews`, such as `OtherUserSRGoingItem_`, `SnatchListViewHolder_`, `JoinedViewHolder_` and `MakeShareListViewHolder_`. A test should check that the project compiles, that the fields bind, and that clicking `sr_add` still reaches its handler.